The app's three service endpoints (REST API, realtime socket, file service) cannot be redirected, so instrumented tests cannot run against a local mock server. The running Application should supply these base addresses, so a test Application can point all three at the mock.

CarrotApp holds the DI component, the Flutter channel and the per-app websockets, but it has no say over which hosts the app talks to. The base addresses are probably fixed wherever Retrofit and the socket client are built. That still needs a look. TestCarrotApp already subclasses CarrotApp to swap in its own component and seed a fixed test account. The natural step is to make the Application answer for the three URLs: a small interface with getApiUrl, getRtsUrl and getFilesUrl. CarrotApp returns the production values and TestCarrotApp overrides them with local ones. An interface, rather than calls on CarrotApp itself, lets the network setup depend only on the config. I prefer this to build-time fields, because the test runner already picks the Application class, so no extra flavour is needed.

Some details matter. The files service sits on a different host from the API, so the three values must stay separate. The HTTP values keep a trailing slash, which Retrofit base URLs require. The realtime value uses a websocket scheme. Whatever builds Retrofit clients and sockets must change to read these getters. A test should confirm that under TestCarrotApp both REST calls and the socket reach the mock server.